ContactRootViewModel still calls AppManager and AppThreadPoolExecutors through Java-style getters (getAppManager(), getDiskIO()), while other files are moving to Kotlin property access. The contacts-permission flow should use the same property form so it matches the rest of the codebase, with no change in behaviour.

When READ_CONTACTS is not granted, ContactRootViewModel reaches the top activity through AppManager.getAppManager().topActivity to show a CommonDialog. If there is no top activity, nothing is shown and doWork is not called. On accept, it submits ContactItemRepository.refreshLocalContact() to AppThreadPoolExecutors.getDiskIO() and then calls doWork right away, without waiting for the refresh. Other files are already switching these access points to properties: AppManager.appManager, AppThreadPoolExecutors.diskIO and .handler, BaseApplication.instance, SipUtils.callState. Probably the accessors themselves now live as Kotlin properties, so the old getter calls here need to follow.

I only switch these two call sites to appManager and diskIO. The null-safe let on topActivity stays, and so does the order of submitting the refresh and then invoking doWork. I leave the Runnable wrapper as it is, to avoid touching anything else. I still need to check other callers across the project for leftover getter usage. A test should confirm that with no top activity no dialog appears and doWork isn't called, and that accept both queues the refresh and invokes doWork immediately.